The transaction builder for the animating list view no longer compiles. It names its mutation kinds (add, slide-in, fade, remove, mark-for-replace, replace) through the enum nested inside AnimatingListMutation. That enum is being moved out into its own top-level type in the same package, so the nested import stops resolving. The builder should refer to the relocated type and keep doing exactly what it does today. Each call must still log the same mutation kind at the same index and update the working item list in the same way, so list animations are unaffected.

Right now the builder imports com.facebook.widget.animatablelistview.AnimatingListMutation.MutationType and passes MutationType constants into every new AnimatingListMutation it records in mMutationList. The constants it uses are ADD, ADD_WITH_ANIMATION_DOWN, ADD_WITH_ANIMATION_UP, FADE_IN, FADE_OUT, REMOVE_WITH_ANIMATION_DOWN, REMOVE_WITH_ANIMATION_UP, MARKED_FOR_REPLACE, REMOVE and REPLACE. Alongside each recorded mutation, the add, remove and replace methods update mItemsAfter. The mark methods update mItemsMarkedForDeletion or mItemsMarkedForReplace instead.

The enum is leaving AnimatingListMutation and becoming a standalone type called AnimatingListMutation$MutationType. Once that happens, the nested import has nothing to point at and every reference to MutationType breaks. The fix here is mechanical. I drop the import and spell every constant as AnimatingListMutation$MutationType.X. The builder already uses AnimatingListMutation without an import, so it is probably in the same package as the new type and needs no import. I still need to confirm that, because if the packages differ a qualified import is required.

I considered leaving the enum nested, or adding a thin nested alias that forwards to the new type. Either would keep the builder untouched. But the surrounding change relocates the type, and a forwarding alias is not possible for an enum in Java without duplicating its constants. Duplicated constants would give two incompatible enum types and break the AnimatingListMutation constructor. Java also has no import aliasing, so there is no way to keep the short name MutationType pointing at a top-level type with a different simple name. The odd name with a dollar sign is unclear as a style choice. It is still a legal identifier, so I reference it directly rather than fight it.

This must not change behavior. The index arithmetic stays as it is. An insert of a collection at i logs i + offset for each element, and an append logs mItemsAfter.size() + i, both computed before addAll. removeItem still reads the item before removing it. fadeOutItemsMarkedForRemoval and the ranged removal markers still snapshot subList(i, i + count) through ImmutableListFactory.newArrayList, so later edits don't alter the logged items. markItemForReplace still keys the replacement by the item currently at the index. The leftover Integer.valueOf calls are harmless and I leave them alone.

Other places need to move with this. The new top-level type must define all ten constants with the same names. The AnimatingListMutation constructor must take the new type as its second argument. Anything that reads the mutation type back, probably the list adapter or animator that consumes mMutationList, needs the same rename, or it will fail to compile or compare against the wrong type. I should also search for any other importer of the nested enum.

A test should build transactions through each public builder method and check the type and index of each recorded mutation. Appending two items to a five-item list should log indexes 5 and 6. Inserting three items at index 3 should log 3, 4 and 5. The marking methods should leave mItemsAfter unchanged while populating the deletion or replace collections. Removal and replacement should update mItemsAfter as expected. A compile check on every consumer of the mutation type would catch any reference still using the old nested name.